The casino screens decide whether to play background music and click or effect sounds by calling a preferences helper whose getters and setters have one-letter names such as m(), N(), p() and P(), on a class with an equally unclear name. Nobody reading the fragments can tell which call means music and which means sound effects, and the comments have to repeat those cryptic names. The wanted outcome is that every casino fragment reads the music and sound settings through clearly named calls, with playback, icons and toggling behaving exactly as they do now.

Right now this fragment reads and writes two stored flags through com.bumptech.glide.b_2. The music flag is read with m() and written with N(boolean). The other flag is read with p() and written with P(boolean). The resume path L() starts musicPlayer only if musicPrepared and m() are both true. The onPrepared listener starts playback only if the fragment is not paused and m() is true. bindView picks the soundToggle icon from m() and the tableToggle icon from p(). onClick flips each flag and its icon together. The comments explain all of this in terms of "b_2.m()" and "b_2.p()", which tell a reader nothing.

The problem is only naming, but it is a real one. m versus p, and N versus P, are easy to mix up. The same pattern repeats in CasinoGameFragment and in the other CasinoTableFragment variants. There, playSound and playClickSound gate effects on p(), and the music buttons use m(). So I am giving the helper meaningful names. The class becomes CasinoPreferences, with isMusicOn()/setMusicOn(boolean) for the m/N pair and isSoundOn()/setSoundOn(boolean) for the p/P pair. The comments will use the new names too.

I could add a thin wrapper and leave b_2 in place. That would leave two names for the same setting, and callers would drift between them. Renaming the class and its methods outright keeps a single name for each setting. I am keeping the com.bumptech.glide package for now so the rename stays small and mechanical. Moving it is a separate decision.

The main risk is swapping the pairs. In this file the p/P flag drives tableToggle, not a view called "sound". Even so, it has to map to isSoundOn/setSoundOn, the same pair the other fragments use to gate click and effect sounds. Every m becomes isMusicOn, every N becomes setMusicOn, and the boolean arguments stay exactly as they are. None of the conditions change: not the paused check, not musicPrepared, not which drawable goes with which branch. The preference class itself has to be renamed along with every caller. Besides the fragments I am touching, I still need to search the project for any remaining b_2 references so nothing is left calling the old names.

For tests, I want a round trip on the preferences. After setMusicOn(false), isMusicOn() should be false. After setSoundOn(true), isSoundOn() should be true, and the two flags should not affect each other. At the fragment level, clicking the music toggle should flip the stored flag and set the matching icon. Resuming should start music only when it is prepared and isMusicOn() is true. The prepared callback should not start playback while paused.